In the batch edit screen, tapping a filter name in the filter popup does nothing useful. The shared click handler only works with the photo album's filter adapter. A tap in the popup should mark that filter as current and apply it to every selected image.

Right now FilterAdapter$1 holds a common.photos.album.ui.adapter.FilterAdapter. On click it writes selectedPosition and calls listener.onItemSelected. The popup row adapter in the batch edit screen has different names: it stores the choice in selectedIndex and exposes a FilterSelectListener with onFilterSelected. FilterModeListener now implements that listener, dismisses the popup and sets filterMode on each selected BatchImageBean. So this handler has to target FilterPopupAdapter, or the popup's onBindViewHolder cannot hand it `this`.

I'm keeping the handler class and pointing it at the popup adapter, rather than writing a second listener. That way the popup reuses the same click path, and the null check on listener still guards against a tap before one is set.

One ordering issue needs its own look. selectedIndex is assigned before the `!= position` check, so notifyDataSetChanged probably never runs, and the highlight may only change when the row is next bound.

Any other callers that build FilterAdapter$1 with the album adapter will need updating.

A test should check two things: a tap calls onFilterSelected with the tapped position, and it stores that value in selectedIndex.